The emoji picker in the sticker screen pages through each category twelve emoji at a time. The case where a category holds exactly twelve emoji, one full page, is not checked anywhere. Paging logic often slips at that boundary, either adding an empty page after the full one or landing on a blank page when going back. The picker should treat such a category as a single page: "next" moves straight to the first page of the following category, and "previous" returns to the full page.

StickerActivity shows emoji in twelve slots, image01 to image12, and tags each slot with its file name. The frm_next and frm_previous buttons move a page within a category and then cross into the neighbouring category. The existing tests walk ordinary pages and partial last pages. None of them covers a category whose size divides evenly by twelve. That is where an off-by-one is most likely, for example treating count divided by twelve as the index of the last page and so producing a blank page. I want a test that pins this down, and a fix in the paging code if it fails.

The real asset folders probably have no category of exactly twelve. I don't want to add or remove shipped emoji just to reach that case. Instead I give the test a config-scoped shadow of AssetManager that intercepts nativeList. It delegates to the legacy ShadowArscAssetManager10 listing and cuts the result to twelve entries only when the path is "emoji/places". Every other folder lists as normal. The shadow extends ShadowArscAssetManager14 so that it applies to the current asset manager shadow. Because it is attached only through @Config on the one test, the other tests still see the real folders.

The test opens the activity and checks that image12 is places_12.png, so the single page is full. One click on next should show objects_01.png in image01, which means no empty places page in between. One click on previous should bring back places_01.png, not a blank or partial page. This relies on places being the opening category and objects following it, which the opening assertion and the "next" assertion together pin down.